When two XMPP accounts are registered, the joined-room sync for one account deletes chat rooms that belong to the other account. A room alice created and joined vanishes as soon as bob's account comes up and syncs its own empty joined-room list. Each account's sync should only affect its own rooms, so that rooms stay put across multi-account setups.

Right now, after joining the synced rooms, the sync passes only the server's joined-room list for this account to leaveNonSyncedRooms. That method walks every stored room and leaves and deletes any room whose chat key is not in the list. The stored rooms are not filtered by account, so another account's rooms are always missing from the list and get deleted. Collab rooms get deleted the same way, which I also want to stop. Rather than change leaveNonSyncedRooms to take an account, I add every stored room whose accountId differs from xmppAccount.userAtDomain to the list as a JoinedRoomData built from its chatKey. That keeps its one job, and it means only this account's rooms can be left. Inside it I also skip isCollab rooms. The creation-time parse can throw ParseException for an odd creation string. I'll treat that as 0, which means the room info is dropped. The info polling interval now runs on the IM executor too.

The test extends the existing create-room flow. After alice's "Team" room is confirmed on the server, it registers bob. It waits for bob's chat-room service, then drains the IM executor by submitting an empty task and waiting on it. Finally it asserts that "Team" is still in the chat repo.